The second step of the modify-phone screen no longer builds. Its three network calls pass named flags that the shared request helper does not accept. It should compile again and keep sending the same two flag values on each request, so the phone-change flow behaves as before.

In ModifyPhoneStep2Fragment, each of the three network calls ends with two named boolean arguments, isShowLoading and isCheckSession. Kotlin matches named arguments to the callee's parameter names, and the helper these calls go through now probably names its two trailing flags getSession and setSession, so the old names fail to compile. The other build fixes going in alongside this one (setPtrHandler, setClick, non-null onFailed/onSucceed, event.orderType) follow the same pattern: callers are adjusted to the signatures they call.

I keep every value in its position. The false/true pairs become getSession = false, setSession = true, and the true/false pair becomes getSession = true, setSession = false. I rename at the call sites rather than renaming the helper's parameters, because other callers probably rely on those names. I also keep named arguments instead of going positional, because positional booleans are easy to swap. The old names and the new names read quite differently, so I still need to check in the helper that the values mean what these calls intend. A test should confirm that the fragment compiles and that its data load, its other request, and confirm() each pass the same pair of flags as before.